Our bottom sheet dialogs, such as the to-do info sheet and the comment sheet, set their opening state with a bare integer 3 plus a comment explaining it. The magic number hides intent and could silently break. They should use the library's named expanded state so the code reads clearly.

Right now `ToDoInfoFragment.onCreateDialog` builds a `BottomSheetDialog` with the transparent habit style and assigns `behavior.state = 3`, leaning on a comment to say that 3 means expanded. `CommentFragment` does the same via a cast on `super.onCreateDialog`. Nothing is functionally wrong, but the literal couples us to the numeric value of a Material constant. I'll replace it with `BottomSheetBehavior.STATE_EXPANDED`, which makes the explanatory comment in the to-do fragment redundant, so it goes too.

The resulting state value should be the same, so I expect no behaviour change. That means each file needs the `BottomSheetBehavior` import alongside the existing `BottomSheetDialog` one. I'd rather use the named constant than keep the number behind a local alias, since the library already provides a name. Other bottom sheet fragments probably carry the same literal, so a project-wide search for `behavior.state = 3` is worth doing. A useful check is simply that each sheet still opens fully expanded.